The black border around the card board is often drawn incomplete or not at all. Also, a command given while another is being handled is sometimes lost instead of carried out. Both should work reliably: a full border every frame, and no dropped commands.

After drawBoard() returns, the Graphics clip is probably still set to the area of the last card drawn. The border's drawRect() is then cut down to that card's area, so most of the frame around the view never appears. I will set the clip back to the full view rectangle just before drawing the border. The rectangle runs to viewWidth - 1 and viewHeight - 1, so it lies inside that clip and all four edges get drawn. I still need to check whether anything drawn after the border expects a particular clip.

In the frame update, pendingCommand is handled first and only then set to null. If handleCommand() sets a new pendingCommand, or commandAction() stores one meanwhile, the null assignment wipes it out. I will copy the command into a local, clear the field, and then handle the local copy. Any command given during handling then survives until the next frame. A test should check that the border has all four sides after the cards are drawn. A second test should check that a command issued during handleCommand() is processed on the following frame.